The quick-delivery tracking page loads the order once and then stays frozen, even though the server's answer says whether it wants the page refreshed and after how many seconds. As a result, users never see the order move through its stages unless they reopen the page. The page should reload on the server's schedule for as long as the server asks it to.

Today, in CrystalFragmentV2VMImpl, the success callback posts Resource.success when the data is present and its status is not "failed", and Resource.error otherwise, and then it stops. The answer already carries shouldPoll and pollingInterval, so the missing piece is acting on them. My plan is to call getData again from that callback, passing false (probably the shimmer flag, so later loads do not re-show the first-load shimmer) and the interval converted from seconds to milliseconds as a delay. A separate timer in the fragment would be the other option, but it would duplicate the scheduling, and it could not see each new answer's interval.

Edge cases: I only reschedule when status is not "failed", shouldPoll is true, and the interval is above zero. A null answer or a null interval gets treated as 0, which stops polling. Each answer decides the next step, so the server can end the loop just by answering shouldPoll false. The onError path does not poll. I still need to check that getData accepts a delay and how that delay is cancelled when the view model is cleared. The fragment test should advance the main looper by CrystalEndpoints.POLL_SECONDS and then expect the header title to show the next stage.